The mirror feed adapter does not build or run cleanly. The loading footer passes a dimension resource from an unrelated package as its spin animation, so it cannot get a working rotation. The avatar placeholder points at a theme attribute from that same package instead of a drawable. Banner pages and every image load go through calls with unclear single-letter names that do not read as the public Glide or banner-library APIs. I want the footer spinner, banner images, avatars and feed images to load through readable library calls and this app's own resources.

Right now, when `loadingVisible` is true, the adapter's loading footer calls `AnimationUtils.loadAnimation` with `com.h5.test.demo.R.dimen.abc_text_size_display_2_material`. That is a dimension id from a foreign R class, not an animation. At best it resolves to the wrong kind of resource, and more likely inflation throws, because an animation XML is expected there. `loadAvatar` has the same problem: its placeholder is `com.h5.test.demo.R.attr.dropDownListViewStyle`, an attribute id rather than a drawable. Both have to point at resources in `com.shikongmaocaizhuang.R`: an anim resource for the footer rotation and a drawable for the avatar placeholder. I still need to confirm those two resources exist in the app module.

The other oddity is the naming. `BannerViewCreator` implements `com.pngfi.banner.a.b<String>` and overrides a method called `a`. The avatar and image loaders read `l.c(context).a(url).d(...).a(DiskCacheStrategy.SOURCE).g().a(view)`, and the banner's transform array is typed as `bitmap.e[]`. These names are unclear, and they don't match the documented APIs of either library. I'll rewrite them in terms of the public names: `com.pngfi.banner.adapter.ViewHolder<String>` with `getView(Context, int, String)`, and `Glide.with(context).load(...)` followed by `placeholder`, `diskCacheStrategy`, `crossFade`, `transform` and `into`. Each chain keeps its existing behaviour: SOURCE caching, a cross-fade, the same placeholders apart from the avatar's, and the `GlideRoundImage` rounding with radius 5 on banners.

A smaller patch that only swaps the animation resource id is not enough. The build still depends on names that don't resolve against the libraries as published. Wrapping all this in a shared image-loading helper would be tidier, but it changes call sites beyond this fix. So I'll keep each loader method where it is and only correct what it calls. `transform` receives a `BitmapTransformation[]` holding a `GlideRoundImage`, which works only if `GlideRoundImage` extends `BitmapTransformation`. It probably does, but I should check.

The same patterns appear in the sibling adapters: `HomeChoiceAdapter`, `HomeChoiceAdapter2` and `WelfareAdapter`. `HomeChoiceAdapter2` and `WelfareAdapter` carry the same bogus footer animation id, the two home adapters carry the same banner interface, and all three carry the same Glide chains; `HomeChoiceAdapter` also uses a center-crop transform and a custom drawable target. They have to move together, or the project still won't compile. Wherever a banner view is registered, the code has to accept the renamed interface. The OSS resize suffix in `loadImage` stays as it is; changing how it is appended is a separate concern.

For tests, binding the loading footer with `loadingVisible` set must inflate the animation without throwing, mark the footer full-span, and start a linear rotation on `progressImage`. Because holders are recycled, a rebind starts a fresh animation each time. A banner page from `getView` should inflate `layout_mirror_banner`, load into `image_mirror_banner` and stay clickable. `loadAvatar` should show the app's avatar placeholder while the request is pending.